The item binders for the common dashboard cards still type their adapter holder as the unclear `sf.a_2`, so it is hard to tell what they bind against. Give `StreamBinder`'s holder its real adapter-delegates view-binding holder type so the binders read consistently and can be maintained.

`StreamBinder` is a one-argument lambda that keeps four values: the adapter holder, the `CommonItemBinding`, the `s7.e_2` image options and the `CommonItemViewHolder`. Today both the holder field and the constructor parameter use `sf.a_2`, an unclear name that says nothing about its role. The sibling binders, `ContentBinder`, `StreamListBinder`, `CategoryBinder` and `ViewersBinder`, are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. `StreamBinder` should match, or it would be the one binder left on the old name.

I only retype the field and the constructor parameter, spelled out fully qualified like the others. The supertype is already `Lambda`/`Function1`, so it stays. `s7.e_2` also stays, since the siblings keep it too. Whatever builds `StreamBinder` probably passes the same holder object, but the call sites still need checking. Any calls made on the holder, such as fetching the bound item, must still resolve against the new type. A compile of the binder package plus a bind smoke test covers this.